The Fibonacci backoff timer's public API uses names with an unexplained "2" suffix: callers start it with start2 and implement onFinish2 on FiboFinishListener, and its internal state fields carry the same suffix. This makes the class harder to read and use than its neighbours. The API should read naturally as start and onFinish, with matching field names, and the timing and callback behaviour must stay exactly the same.

The timer class stores a listener and a running Fibonacci value, then schedules a CountDownTimer. The first call waits initialMinutes without advancing the sequence. Later calls set the value to initialMinutes when it is 0.0, advance previousStep and currentStep while it is below maxMinutes (capped with minOf), and hold it once it equals maxMinutes. The delay is minutes times 60 times 1000. When the countdown ends it adds 1000 to elapsedMillis, clears timer and running, and calls onFinish2 on the listener passed in. All of this logic is sound. The problem is only the naming: start2, onFinish2, listener2 and fiboValue2 have a suffix that is unclear and means nothing next to the other fields.

I am renaming these in place, to start, onFinish, listener and fiboValue, and leaving every branch, comparison and assignment as it is. Keeping the old names as deprecated aliases would keep the odd names visible, and I see no reason to. Because the interface method and the public start function both change, every caller that calls start2 or implements onFinish2 has to be updated in the same change. I still need to search the project for these, and probably for any callers that depend on them through reflection or strings. Related code gets similar naming cleanup, but those edits are independent.

No behaviour should change. A test should check three things. The first call waits initialMinutes. Later calls move through the capped Fibonacci values and stay at maxMinutes once they reach it. onFinish fires after the countdown, with running set back to false.